The profile/community nav drawer activity no longer compiles against its view binding. The layout's drawer and option-list stub now have different ids, so the generated binding fields differ. The drawer should open and list its options as before, with no change in behaviour.

Right now the drawer setup in ProfileCommunityNavDrawerActivity reads getBinding().drawerLayout for the DrawerLayout and getBinding().viewStub for the stub that holds the option list. Those binding properties come from the view ids in the layout. The ids are now drawer and optionListStub, so the old field names no longer resolve. Other files are being brought in line with renamed APIs at the same time, so this fits the same cleanup. The fix is to point the two lookups at getBinding().drawer and getBinding().optionListStub.getViewStub(). I am not renaming the ids back, because the new names describe the views better and other code may already use them.

Nothing else changes. That covers the lock mode, the shadow resource, the drawer listener, the navigation icon, inflating the stub and the lookup of profile_community_option_list with its click listener. I still need to check that the layout really declares these ids and that drawer is a DrawerLayout. A test should open the activity, check that the drawer unlocks and opens, and check that the option list inflates and reacts to item clicks.